The collect-forwarding lambda in app.collect2 casts each collected value to CommonInfo before running it as a CommonAction. The view model actually emits CommonEffect, so forwarding fails with a ClassCastException. Each emitted effect should reach execute(parent) without a cast failure.

Right now CollectForwardLambda.invokeSuspend calls getOrThrow on the result. It then casts value to app.common10.CommonInfo, assigns it to a CommonAction, calls execute(parent) and returns Unit. The emitting view model produces CommonEffect values, not CommonInfo, so the cast is aimed at the wrong type and throws. The fix is to cast to effect.CommonEffect and import it in place of CommonInfo, which nothing else in the file appears to use. This assumes CommonEffect is itself a CommonAction. That needs a check, because otherwise the assignment will not compile.

I am keeping the hard cast rather than switching to a safe cast that skips other types. A wrong type still signals a wiring error, and the comment will say so. A test should emit a CommonEffect and verify that execute is called with parent and that Unit comes back. It should also check that a value of another type still throws ClassCastException.